The More tab does not prepare its host window when the user returns to it, as the other tabs do when they resume. After visiting another tab, the window can be left in the wrong state. The More tab should set up the host window on resume, the same way the other tabs do. The screen also needs to build against the current packages and RecyclerView APIs. The grid must still use three columns with matching spacing. Each menu row must show the right accessory (toggle, arrow, version text or none) for its kind.

Today the More fragment has no hook that a tab host can call on resume. Nothing in it touches the host window, so its window state depends on whichever tab was shown before it. I will add a public final method that gets the activity, casts it to BaseActivity and calls setupWindowFlags. That keeps the window logic in the activity, where the other tabs probably already reach it. It avoids copying flag handling into the fragment. getActivity can return null when the fragment is detached, so the call is guarded and does nothing then. The cast assumes every host is a BaseActivity. I need to confirm that for each activity that embeds this fragment. I also need to check whatever drives tab switching, because it has to call the new method.

The rest is the fragment's use of APIs that no longer match. ClickAction now lives in the action package, not actions, while DismissAction stays where it is. The adapter refresh calls a method with the unclear name d(). I will replace it with notifyDataSetChanged, which says what it does. GridLayoutManager is built with only a span count. It needs a context as well, so I pass requireContext() with 3. The fragment's view is being set up at that point, so the context is there. The decoration is added through an unclear i(...) call, which becomes addItemDecoration. The decoration's spanCount stays at 3 to match the grid. HomeFragment and ChooseBetTabFragment get the same layout-manager treatment, and ChooseBetTabFragment the same decoration treatment, so the call sites stay consistent.

The accessory switch reads menuItem.type. The value that tells a row's kind is probably carried in the item's id, so the switch should read that instead. I need to confirm this against the menu item model and the request that fills it. If I am wrong, every row would get the wrong accessory.

A test should check that resuming with an attached BaseActivity calls setupWindowFlags, and that a detached fragment calls nothing. It should also check that type 0 shows the on/off icon based on checked, types 1, 2 and 11 show the arrow, type 3 shows the version text, type 4 hides all accessories, and any other type keeps the default. Finally, it should check that the menu grid has three columns and a single spacing decoration.